The extension helpers, including the LiveData `update` helper, take their callback as a `BookingClickListener` and run null and equality checks through `runtime.Checks`. These names make no sense for a generic transform. The helpers should accept ordinary Kotlin function types and use the standard Kotlin runtime checks, so lambdas can be passed directly.

`update` checks that the receiver and `block` are non-null and reads the current value. If the value is null it returns without calling `block`. Otherwise it invokes `block` on the value and calls `setValue` only when the result is not equal to the original, so observers do not hear about no-op changes. The callback type, `BookingClickListener`, is unclear here: a value transform has nothing to do with bookings. The same type sits behind `FragmentKt.viewBinding` and `FragmentViewBindingDelegate`, and `Checks` is used throughout. Swapping only this file would leave the helpers inconsistent, so I am moving all of them to `Function1` and `Intrinsics` together. The delegate also moves to `ReadOnlyProperty` and `KProperty`. Call sites that build a `BookingClickListener` still need a look.

The behaviour of `update` must not change. A test should pin down four things. A null current value means `block` is never invoked. An equal result triggers no `setValue`. A differing result is set. A null `block` fails with the parameter name "block".